Uploading a video from this screen has several problems. If the video's first frame cannot be read, the upload breaks instead of going ahead without a generated cover. A failed cloud upload is treated as a success, with whatever key comes back. A cover the user picked can be replaced by the auto-generated frame URL, depending on which upload finishes first. With more than three stars selected, the tag string ends in a stray comma. The frame reader is also never released. Uploads should keep the user's cover, report failures, and send a clean star list.

Right now `getVideoFirstFrame` creates a `MediaMetadataRetriever` before it checks whether `localVideoPath` is "/". On that early return the retriever is simply abandoned. On the normal path it is never released either, and if `setDataSource` throws, nothing cleans up. I'll create the retriever only after the "/" check and wrap `setDataSource` and `getFrameAtTime` in a try/finally that calls `release()`. `release()` can declare `IOException`, so I catch and ignore it there. A failure to free the retriever shouldn't hide the frame result or the original exception. If `IOException` isn't already imported in this file it needs to be, since the upload handler will use it too.

The upload method always adds a second "album_" entry when `localAlbumPath` is null, built from `getImage(getVideoFirstFrame())`. `getVideoFirstFrame` returns null both for the "/" path and when no frame decodes, and passing null into `getImage` probably fails or produces a useless path. I'll read the frame first and add the cover entry only when it is non-null. The list then holds just the video. That is acceptable because the server-side frame suffix still gives a cover URL. The comment that promises two entries has to be updated to match.

In the `UpCompletionHandler`, `complete` currently writes `key` into the `MediaInfo` and emits it whether or not the upload worked. A failed upload then flows into `onNext` with a null or meaningless key, and the post goes out pointing at nothing. I'll check `info == null || !info.isOK()` and call `emitter.onError` with an `IOException` carrying the info text. I guard it with `emitter.isCancelled()` so I don't signal into a disposed flow. I still need to look at the subscriber's `onError` to confirm it dismisses `loadingDialog` and tells the user. Otherwise the dialog could hang.

The ordering bug is in `onNext`. The "video_" branch always sets `albumQiNiuKey` to the video URL with the vframe suffix. If the user's cropped cover finishes uploading before the video, that branch runs last and overwrites the custom cover. I could force sequential uploads, but that gives up the parallel uploads for no reason. The simpler rule is that the video only supplies the cover when there is no user cover, so I gate that assignment on `localAlbumPath == null`. When no local frame could be read, this is also what still gives the post a cover.

The star join loops to `min(size, 3)` but decides the comma by comparing `i` against `size - 1`. With four or more stars, index 2 is never the last element of the whole list, so a trailing comma is appended. I'll compare against `Math.min(selectStarResult.size(), 3) - 1` so the separator rule matches the loop bound. With three or fewer stars the behaviour is unchanged.

Tests should pin several things down. A custom cover keeps its slimmed image URL whether the video or the album upload completes first. Without a custom cover, the vframe URL is used. When the first frame is unreadable, only the video is uploaded and nothing crashes. A non-OK `ResponseInfo` reaches `onError` rather than `onNext`. Four or more selected stars produce exactly three uuids with no trailing comma, and one to three stars still join as before. It would also be worth confirming that the retriever is released on both the success and the exception paths.